The text-selection helpers do not build against the current text model. `selectedText`, the text-after-selection helper and the text-before-selection helper all read `annotatedText.text` as if it were the annotated string, and the FocusRequester import points at a package that is not the Compose one. This breaks compilation, which blocks the search screen and anything else that depends on these helpers. The helpers should return the same styled slices as before, taken from the annotated content of the `AnnotatedText` value, and should compile against the real Compose focus types.

Right now `selectedText` returns `annotatedText.text.subSequence(...)` over the selection's start and end. The helper for text after the selection clamps its end to `annotatedText.text.text.length`, and the helper for text before it clamps its start to zero. All three assume that `text` is the annotated string. It looks as if the `AnnotatedText` wrapper exposes its styled content as `annotatedString`. In that case `text` is probably the plain string, or it no longer exists, and these calls fail to compile. I will point all three helpers at `annotatedString` and keep the range arithmetic as it is.

I considered converting to a plain string and wrapping the result, but that would drop the span styling. These helpers declare `AnnotatedString` return values, so slicing the annotated content directly is the right choice. The bounds logic does not change. `Math.min` against the total length caps the end of the after-selection slice. `Math.max(0, ...)` floors the start of the before-selection slice. A collapsed selection still gives an empty result.

Next, the FocusRequester import should come from `androidx.compose.ui.focus`. The search screen lambda's fields are also moving to Compose's FocusRequester, SoftwareKeyboardController and FocusManager, so both sides need to agree on the types. I also need the `ui.INSTANCE` and `font.bold` imports for other code in this file. I still need to check every other caller of `.text` on `AnnotatedText`. Tests should check three things: the selection slice keeps its spans, the after-selection slice is clamped at the text's end, and the before-selection slice is clamped at zero, with a collapsed selection giving an empty result.